On the B2C order shipping page, the shipping address column prints the address text raw. Addresses containing characters such as <, > or & are rendered as markup and display wrongly. The address should always appear exactly as the customer entered it.

Each item row builds its shipping address column from getShippingAddress(addressId, request) and hands that string straight to comm.addDlistColumn with "none". Nothing converts HTML-significant characters on the way. So any address text with angle brackets or ampersands is taken by the browser as markup rather than shown as text. Neighbouring values like the SKU and ship mode are printed the same way, and I am leaving those alone here. I will wrap the getShippingAddress result in UIUtil.toHTML before passing it to addDlistColumn.

I escape at the call site rather than inside getShippingAddress, since other callers may rely on the raw string. The matching shipping-address column on the other order page gets the same wrapping. It is probably worth checking whether addDlistColumn itself already escapes, to avoid double-encoding. A test should render an address containing <, > and & and confirm it appears literally in that column. It should also confirm that plain and empty addresses render unchanged.